The night-aware cloud phrases only work because of two runtime casts: the phrase source must be a PhraseLoader whose icon source is a CustomTextPool. Any other source throws ClassCastException the moment night cloud phrases are requested. The phrase catalogs also disagree on CloudCover and TemperatureBand names. Reading custom phrases should be checked by the compiler, and the catalogs should share one vocabulary.

Right now getCloudIdsWithNight casts source to PhraseLoader and then casts its iconSource to CustomTextPool. Only after that does it read clouds.phraseVariant and branch on values such as CloudCover.PARTLY_COVERED. createSource returns a nullable WeatherIconBase, so the type system knows nothing about what the method later depends on. The casts are safe only because createSource happens to build a PhraseLoader, and the comment above them admits that. CurrentIconCatalog relies on the same kind of cast.

I am typing TextProvider.source as a phrase source that exposes its custom phrase pool and its content type directly. The night branch can then read source.customPhrases with no cast. createSource here returns a non-null value of that type, built as a FutureIconFactory with TYPE_TIME_FUTURE, and FutureIconFactory probably needs to extend the new source class. Narrowing WeatherIconBase some other way would still leave a downcast, so I am not doing that. With weather.icons no longer needed, the import goes. The enum renames have to happen everywhere together: PARTLY_CLOUDY, FEW_CLOUDS, NORMAL, and the level property. Every `when` without an else has to keep compiling. Subclasses such as TodayPhraseSource also need a look. A test should confirm that night cloud ids for each CloudCover value merge the custom night ids with the day ids, and that the call no longer throws.